When the photo viewer screen is closed, the image loader listeners for pages that are still live stay registered with the EventBus. Only pages that the pager explicitly destroys get unregistered. The result is leaked listeners, a leaked activity and its views, and possibly callbacks touching dead views. All page listeners should be released when the screen goes away.

Right now the Pages adapter creates an ImageLoaderListener in instantiateItem and registers it with EventBus.getDefault(). It unregisters it only in destroyItem. The ViewPager calls destroyItem for pages that scroll out of its offscreen window, but probably not for the pages it is still holding when the activity finishes. Those listeners stay in the bus. Each one references its page view and, through that, the activity. Any later image-loaded event could update a view that is already detached.

I'll keep a list of live listeners on the activity. instantiateItem adds to it and destroyItem removes from it. An onDestroy override then unregisters whatever is left, clears the list and calls super. Tearing the adapter down through the pager would lean on its lifecycle, which is exactly what isn't reliable here. An explicit list is simpler. Removing in destroyItem matters so the bus isn't asked to unregister something twice. A test should open the viewer, swipe a few pages, finish the activity, and check that EventBus has no ImageLoaderListener registered.